Plain text labels across the UI, such as the "Rescan" item in the overflow menu, each repeat a long text call with a wall of placeholder arguments and differing default masks. Every label should render plain text the same way through one shared place, so future changes happen once.

In DropdownContent the Rescan item draws its label with k8.b: the string, about sixteen nulls and zeros, the composer, and a mask of 131070. The same shape is copied into the sort, selection, dialog, player bar and now-playing code. Some copies call app.ui.compose.k8 and others i0.k8. Their masks differ: 131070, 65534 or 0. With a mask of 0 the placeholders are probably taken literally rather than as defaults. So the labels may not all look alike, and any fix has to be repeated everywhere.

I am routing every plain label through common.Coerce.text(text, composer) and dropping the now-unused k8 import here. I won't add yet another local helper, because ListComponents and Dialogs already each have their own text wrapper, and that is the duplication I want gone. One thing still needs a look: which k8 and which mask the shared helper uses, because the call sites that passed 0 may change how they look. A test should check that the menu item shows the "Rescan" string and that clicking it still sets expanded to false.